Adding a recording to a project does not report itself as a project change the way other edits do, so callers cannot treat it like one. Also, file markers should be placed by timeline position, not as an offset into whichever recording was added last.

Today ObjAddFile returns 0 on success and INVALID_VALUE when there is no project or no readable WAV header. That differs from the edit calls such as ObjEditCutRange, so a caller cannot handle it the same way. I want success to return EDIT_CONTINUE, since the project did change. Failure should return EDIT_DONE with the project unchanged. The javadoc needs the same update. In the test I only assert that the result is not EDIT_DONE, so it checks that the add counted as a change without tying it to one code.

ObjAddFileMarker currently adds a hidden lastFileStart to pos. ObjAddFile sets that field and open resets it to 0. So a marker's meaning depends on which add came last, and it cannot easily point into any other recording. I am dropping the field and treating pos as an absolute timeline position. The test that adds a marker "into the recording just added" must then pass the position on the timeline instead of an offset. The save and reload checks should confirm it lands in the same place. Other callers of ObjAddFileMarker still need a look, because any that pass offsets will need converting.